The device report has two problems. On devices with large external storage, the total and available storage sizes come out wrong or negative. Collecting kernel info also never releases the `uname` process it starts, and the reader is not closed if the read fails. Storage sizes should be correct on large volumes, and kernel info collection should leave nothing running or open behind it.

The storage block multiplies `sf.blockCount * sf.blockSize` (and the same with `availableBlocks`) while both values are still Ints, and only then hands the product to `ComposeHelpers.toLongValue`. The multiplication has already overflowed in 32-bit arithmetic at that point. Any volume over roughly 2 GB gives a wrapped or negative number. I will widen each operand with `toLong()` before multiplying, so the product is a Long and needs no conversion helper. The StatFs Long getters would also work. I keep the existing Int accessors widened because that change stays small and leaves the call shape as it is. A test should pin that a block count and block size whose product exceeds Int range give the exact Long total.

In the kernel info block, the `Process` from `exec("uname -a")` is never destroyed. If `readLine` throws, `reader.close()` is skipped. I will wrap the body in try/finally so `process.destroy()` always runs, and replace the manual close with `use`. The outer `runCatching` still turns failures into null. The choice between stdout and stderr based on the `waitFor()` exit code stays as it is, and so does returning only the first line.